The permission handling in ActivityPublishFishNewActivity resolves its annotations to classes under an `unnamed` package. Some, like NeedsPermission and RuntimePermissions, are properly named. Others, ds3 and es3, are opaque, and nobody reading the code can tell what they mean. Other screens in the app, such as SecondFragment and PublishFishingSpotActivity, have the same problem. The annotations should resolve to the real PermissionsDispatcher annotations so the generated dispatcher can find the denied and never-ask-again callbacks. Behaviour should stay the same: the same toasts and the same empty location callbacks.

Right now this activity imports NeedsPermission and RuntimePermissions from the `unnamed` package, along with two short-named annotations, ds3 and es3. Two methods carry es3: initDeviceInfo, which toasts "请允许相关权限", and onLocationPermissionDenied, which is empty. Two carry ds3: onCameraPermissionNeverAskAgain and onLocationPermissionNeverAskAgain. The Javadoc on onLocationPermissionDenied says an empty callback is intended, so that publishing does nothing further when location is refused. The sibling fragment's doc comments describe these roles in words: "denied, rationale still available" and "denied, will not prompt again". From those comments, es3 is plainly the denied hook and ds3 the never-ask-again hook. The `unnamed` references probably don't point at the real library types, so the annotation processor would not wire these callbacks into the generated dispatcher.

The fix is to import NeedsPermission, RuntimePermissions, OnPermissionDenied and OnNeverAskAgain from permissions.dispatcher, then swap es3 for OnPermissionDenied and ds3 for OnNeverAskAgain. An alternative would be to keep the short names and change what they alias, but Java has no import aliasing, and leaving cryptic names in place defeats the point. Naming the real annotations is the only readable choice.

Every permission array stays exactly as it is. The six-permission set is CAMERA, fine and coarse location, RECORD_AUDIO, and read and write storage. The location-only set uses the `value =` form. The processor matches callbacks to a NeedsPermission method by identical permission sets. If I reordered or trimmed an array, a callback could silently detach or fail to compile. I need to check that a NeedsPermission method exists for each of these two sets in this class. The other screens (SecondFragment, PublishFishingSpotActivity, and the files already using the named unnamed.* types) change the same way, so the whole project compiles against one annotation source. SecondFragment's cs3 and hs3 become NeedsPermission and RuntimePermissions there. The generated dispatcher class probably needs a look after rebuild.

A test should confirm that denying permissions triggers initDeviceInfo's toast, and that never-ask-again triggers the camera callback. For location, it should confirm that denial leaves the screen doing nothing further. Mostly, the build should show the processor accepting these annotations.